The GSTIN history database helper contains leftover statements that do nothing: a message string that is built and then thrown away in the upgrade path, and a column read whose result is ignored in the history read loop. They make the code harder to read and should go, with behaviour left the same.

In onUpgrade, a StringBuilder assembles an "Upgrading database from version … which will destroy all old data" message and then discards it. It is never logged or returned. The read loop also calls cursor.getString(0) without assigning the result before filling label, detail and date from columns 1 to 3. Neither statement has an effect. They look like logging or id mapping that was stripped out. I could turn the builder into a real log call, or put column 0 into an id field on SyncRecord. But I don't know whether SyncRecord has such a field, and no caller relies on one. So I delete both statements rather than add new behaviour.

The existing comment about dropping the table, the DROP TABLE statement and the remaining column mapping stay as they are. The same cleanup is going on in BaseLookupTask, ReturnStatusAdapter and FilingStatusFragment. A test only needs to pin down that reading history still returns the same label, detail and date, and that an upgrade still drops and rebuilds gstinHistory.